The patient search fragment puts the first visit into the new-document bundle through an explicit cast to Serializable. The cast is redundant and draws a lint warning, and the java.io.Serializable import exists only for it. This cleanup should not change behaviour.

When a patient is picked and ADT data has to be fetched, the click handler builds a bundle. If patient.getVisits() is not null, it puts patient.getVisits().get(0) under "new_document_selected_visit" with an explicit cast to Serializable. The cast is redundant because the visit element type probably already implements Serializable. If it did not, the cast would only push a failure out to runtime instead of catching it at compile time. Dropping the cast lets the compiler check the type, and once it is gone the java.io.Serializable import is unused, so I remove it as well.

If the visit bean turns out not to implement Serializable, this will fail to compile, so I still need to confirm that in the visit class. Behaviour stays the same otherwise. The null-list guard is unchanged. An empty visit list would still throw on get(0), which this cleanup does not address. A simple test would select a patient with visits and check that the receiving screen reads back the same first visit under that key.